The profile screen where a signed-in user edits their avatar, nickname, city, birthday and sex cannot be built or trusted right now. Much of it calls RxJava, Fresco, ARouter, the dialog builder and the permission callbacks through short, unclear names instead of the libraries' real APIs. It binds views through R2 ids, which the rest of the module is dropping in favour of R. Also, every profile field update is sent to the server as the same kind of change, whichever field was edited. The screen should compile against the real libraries, and each update should report which field changed.

UserInfoActivity today mixes readable code with calls through names whose meaning is unclear: `b.a.d.a_2` as a callback type, `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())` in Rx chains, `builder.a(...)` and `builder.b()` on an AlertDialog.Builder, `com.alibaba.android.arouter.c.a_2.a().a(path).j()` for routing, `com.facebook.imagepipeline.f.g` for the image pipeline. The permission callbacks are named `a` and `b`, and a comment even refers to "callback a()". None of this matches the public APIs of RxJava 2, ARouter, Fresco or the platform dialog. My goal is to rewrite each call in terms of what it clearly does, keeping the order of operations the same.

The chains are easy to map from their shape and comments. In updateUserInfo the request goes to `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, the data goes through `map(ApiResponse::getData)`, errors are logged in `doOnError`, and the success lambda goes to `subscribe`. The callback becomes an `io.reactivex.functions.Action` invoked with `run()`. In uploadAvatar the outer call wraps a Callable into a source, so it becomes `Observable.defer(...)` around `Observable.just(avatar.call())`. The lambda that returns a boolean for an empty fid is a `filter`, the one returning the updateAccount call is a `flatMap`, and the tail is `map`, `observeOn` main thread, then `subscribe`. The three calls on the pipeline object, all taking the uri, map to `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` on `Fresco.getImagePipeline()`, which keeps the local crop from being served stale. The dialog builder gets `setTitle`, `setItems` and `create`. The route becomes `ARouter.getInstance().build(...).navigation()`, with the path string kept exactly, since the destination registers under it.

There is also a real bug to fix. updateUserInfo takes a `type` (1 city, 2 birthday, 3 sex, per its doc comment), but it passes a literal `1` as the last argument of `updateAccount`, so birthday and sex edits are reported as city changes. I will pass `type` through. The avatar path deliberately sends `2` in its own call, and I will leave that value alone. The comment that calls the check's true result a rejection stays accurate.

Smaller API mismatches: `PrefsHelper.getNickName` should be `getNickname`, and the dialog lambdas call `dismissSafely()`. I'll switch to `dismiss()`, but I still need to check what the custom builder's dialog type actually exposes. The permission interface methods become `onPermissionsGranted` and `onPermissionsDenied`, and the comment in onViewClicked now names the real callback. I'm also dropping the `onRequestPermissionsResult` override that forwards to `PermissionHelper.dispatchPermissionResult`. That is only fine if the base activity or the helper already routes results to these callbacks, and I need to confirm that before relying on it. Otherwise granting camera permission would never open the picker.

The R2 ids in `@BindView` and `@OnClick` move to R, matching UserFragment, UserSettingActivity and the regenerated UserInfoActivity_ViewBinding, which now uses `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. onViewClicked still compares ids with if-chains rather than a switch, as its comment asks. I still need to check that the module's R ids are usable as annotation values in this build setup.

For tests, the most useful one pins that updateUserInfo forwards its `type` argument unchanged to `updateAccount` for each of 1, 2 and 3. I'd also cover that an empty fid from uploadAvatar stops the chain before the account update. A permission-grant test should show the picker dialog opening via `onPermissionsGranted`, so that the dropped override is covered. Beyond that, the main check is that the module compiles against the real library APIs.